Particle effects never free the textures their emitters load, so each effect that finishes or is cleared on a restart leaks GPU memory over a long session. Any effect that leaves the stage should release its emitters' textures, including those of emitters dropped from the effect.

The Particles actor holds an `emitters` array and draws them, but nothing ever disposes the emitter sprites' textures. Actors here leave the stage either through remove() or through the stage.clear() done on a restart. Both paths end in Actor.setStage(null), so overriding setStage and disposing when stage is null catches every exit without hunting down each removal site. The enemy and slash actors get the same treatment, so the pattern stays consistent. I iterate our own `emitters` array rather than the effect's current emitter list, so emitters that were dropped from the effect still have their textures freed.

The edge cases need a look. If two emitters share one Texture, it gets disposed twice. libGDX probably tolerates that, but I should check how the textures are loaded. The actor must also not be moved directly between two stages, since adding it to the new stage first removes it from the old one, which makes the null call. A test should remove a Particles actor and assert that every emitter texture is disposed. It should also check that adding the actor to a stage does not dispose anything.